The account module's history-account adapter no longer compiles. FlavorUtilKt has moved out of the com.bytedance.ttgame.framework.module.util package, and the MultiType library's ItemViewBinder now lives under com.drakeet.multitype rather than me.drakeet.multitype. The adapter needs to build again against the current framework and library packages.

HistoryAccountAdapter extends ItemViewBinder<UserInfoData, HistoryAccountViewHolder> and uses FlavorUtilKt. Both are imported from packages that no longer resolve: FlavorUtilKt now sits under com.bytedance.melbevia.framework.module.util, and ItemViewBinder comes from the newer MultiType package com.drakeet.multitype. Only these two import lines need to change. R, UserInfoData and the rest of the ttgame imports stay as they are, since they have not moved.

The same relocation hits other account classes, such as AddAccountViewBinder, the login view models and AccountManager, so they get the same import fix. I'm keeping this file to imports only. If the newer MultiType ItemViewBinder changed any abstract method signatures, such as onCreateViewHolder or onBindViewHolder, the adapter's overrides would probably need adjusting too, and I still need to check that. A compile of the module is the main test. A quick check should also confirm that history items still render and that delete still fires through ItemDeleteListener.